The tween calls in the MScene14 scene world are hard to read. Targets are set with `k2(x, y)` and tweens are launched with `p(getActionTarget())`. Most of the project already writes these as `target(...)` and `start(...)`, and some files are being moved off the `j2`, `k2`, `p`, `W1`, `M1` and `q0` spellings in favour of the readable ones. This file should use the readable names too, so that the walk, control-point and return-leg tweens read like the rest of the codebase. Their behaviour must stay exactly the same.

This world builds four movement tweens. In the first action, `start` is tweened on type 103 to `point` over `duration = start.g().C(point) / MOVE_SPEED`. Alongside it, `control` is tweened to `point` plus `offset` with the same duration and `Linear.INOUT` ease. Only the first tween's `X` callback resets the animation, stops `walk_1` and ends the action. In the second action, the walk out chains into `returnStep`, which flips `J0` to -180 and tweens back to `startPos`. Each of these sets its two-value target through `k2` and launches through `p(getActionTarget())`. Both names say nothing about what they do.

Elsewhere the same engine is already called with `target(float)`, `target(x, y)`, `ease`, `push`, `delay` and `start(actionTarget)`, and other files are being converted the same way. So I only swap `k2` for the two-argument `target` and `p` for `start`. The ease calls in these tweens are already `ease`, so they stay as they are. I leave `X`, `g().C`, `J0` and the `b_2` type alone, because renaming them is a separate and wider job. My change here only relies on `target(float, float)` and `start(...)` existing with the same meaning as the old calls. I still need to check that on the tween class itself, and check that no overload ambiguity appears with the one-argument `target`.

Order and arguments have to stay untouched. The `rotating = false` that follows the return tween still runs when the return leg starts, not when it ends. The control tween still must not stop the action. A check should pin down that the walker and control point reach their targets together in `duration`. It should also confirm that `returnStep` fires once and that `stop()` is called only from the primary tween's completion.